The helper that fires surface-created callbacks on every player SurfaceView under a view lives inside PlayerInterfaceTest. Other test classes, such as the popup player test and the 5G screen tests, need the same step and have to reach into PlayerInterfaceTest for it. It should be a shared test-support utility that any player test can use.

PlayerInterfaceTest currently holds a package-private static surfaces(View). It walks the view tree. For each SurfaceView it pulls the Robolectric ShadowSurfaceView's fake holder and calls surfaceCreated on a copy of its callback list. That copy matters, because a callback may register or remove others while the loop runs. PopupPlayerTest calls it as PlayerInterfaceTest.surfaces, which couples one test class to another. The 5G panoramic test now needs it too, to let the zoom-in stream start.

I'll move the method unchanged into PlayerTestSupport and make it public. The other tests already static-import everything from PlayerTestSupport, so callers just write surfaces(...). Once it is moved, PlayerInterfaceTest no longer needs the SurfaceHolder, SurfaceView or ShadowSurfaceView imports. PlayerInterfaceTest probably still uses ArrayList elsewhere, so I'll check before dropping that import. PlayerTestSupport needs ArrayList added, and I need to confirm it already imports the surface classes. PopupPlayerTest switches to the bare call. This is pure relocation, so the existing popup and player interface tests passing is the check. The new panoramic test that plays the zoom-in stream exercises the helper from a third class.